Calling toString on AnimationState fails at runtime. The converter's fromVector is cast to ValueMapper when the velocity is formatted, but that object is not a ValueMapper. Printing or logging an animation state should work and show the velocity mapped back from its vector form.

AnimationState.toString builds a string with the value, the velocity, the running flag and the two timestamps. For the velocity it casts this.converter.fromVector to ValueMapper and calls map on velocityVector. The converter's fromVector is probably a Kotlin lambda, typed as a function of one argument rather than as ValueMapper. If so, the cast throws ClassCastException as soon as anything prints the state, for example a log call or a debugger view. This needs a check against how the converter declares that field.

I will cast to kotlin.jvm.functions.Function1 instead, call invoke, and add its import. Wrapping fromVector in an adapter would work too, but calling the function directly is simpler. The raw type keeps the call unchecked, much as it was before, and the output format stays the same. A test should build an AnimationState with a real converter, call toString, and check that it returns without an exception and that the text contains the mapped velocity rather than the raw vector.